The main-activity startup test builds MainActivity directly, not the way Android would launch the app, and it installs only the GO launcher. The test should start the app through the package's real launch intent, confirm that the intent resolves to MainActivity, and run with the same full set of companion apps the other tests use.

At present startSetsBothChecksGoing installs one package, com.sytadex.go.launcherex at version 250. It then calls Robolectric.buildActivity(MainActivity.class) with no intent. So it never checks that the manifest's launcher entry points at MainActivity, and the activity gets no launch intent the way a real start would give it. The companion setup (launcher, two widgets, a plugin) is also written out again in UnionProtocolTest. I'm pulling it into Device.installCompanions(), and a new Start runner that launches the app and prints its screens calls it too.

In the test I ask the package manager for getLaunchIntentForPackage on the app's own package name, and I assert that the component class name equals MainActivity's. Then I hand that intent to buildActivity. If the launcher activity changes, the test fails on that assertion, which is clearer than a mismatch later on. The existing waits and request assertions stay as they are. With more packages installed, both checks should still send their requests, so the existing expectations still fit.